The login, publishing and student tests each act out the phone's side of an exchange by hand: WeChat handing back an auth code, QQ answering ThirdPartActivity, the gallery returning a picked video. Every test carries its own Robolectric plumbing for this, such as a WeChat SDK message, a shadow package install, a captured intent with a faked result, or a private media provider. That plumbing is duplicated, hard to read and easy to get wrong. The shared test harness should play these outside apps, so that each test reads as a short run of user steps.

Today the WeChat test goes through two static helpers, `weChatAnswers` and `fromWeChat`. They build a `SendAuth.Resp` with the code and `errCode` 0, write it into a `Bundle`, add the `wx_token_key` token, and fill a `MMessageActV2.Args` whose target is the app's package and whose content is a `weixin://sendresp?appid=YOUR_WECHAT_APP_ID` URI. They assert that `MMessageActV2.send` succeeds and then settle the screen. The QQ test is longer. It installs a `PackageInfo` for `com.tencent.mobileqq` through the shadow package manager and clicks `iv_login_option1` directly rather than tapping it. It then starts the next started activity (ThirdPartActivity) by hand, pulls the intent aimed at QQ, asserts its package, and feeds `receiveResult` a `key_response` JSON with openid, token and expiry. PublishTest and StudentTest each declare their own `Gallery` ContentProvider and wire an `ACTION_PICK` result by hand.

The root cause is that `Screen` only opens activities the app starts and drops the ones that finish. It never hands a result back to the screen that asked for it, and it does not remember what the app asked of the system or another app. So every test that crosses that boundary has to reach past `Screen` into Robolectric shadows and SDK internals, and each one does it a little differently.

I could collect the existing helpers into a shared static utility class. That would cut the duplication, but QQ and the gallery both need to know which activity asked and with which intent, and only `Screen` knows that from its activity stack. So I'll teach `Screen` to remember, for each screen it opens, the screen and intent that opened it for a result. It should also keep and print the last request aimed outside the app, a permission, the gallery, QQ or a link, for a later step to answer. Then `weChat(code)`, `qq()`, `pick(file)` and a static `install(package)` become one-line steps, and `tap` can chain into them, as `tap("image_view").tap("选择视频").pick(video)` does. The WeChat plumbing, the gallery provider and the MIME guess move into `Screen`, which explains its new imports.

Some edge cases need care. With `tap` on `iv_login_option1`, `Screen` now opens ThirdPartActivity itself. The intent to QQ targets a package the manifest doesn't declare, so `Screen` must hold it as a pending request rather than try to launch it. `qq()` must keep the old check that the request really targets `com.tencent.mobileqq`, or a regression in ThirdPartActivity would pass silently. It must also answer the right screen with `RESULT_OK` and the same response shape. The gallery provider in StudentTest answered whatever projection it was asked for, while PublishTest's returned fixed DATA and DISPLAY_NAME columns. The shared one should follow the projection so both callers keep working.

`fromWeChat` and `weChatAnswers` are package-visible statics, so other tests probably call them, for example for share or pay answers. I need to find those callers and move them onto `Screen` before deleting the helpers. The imports that go unused in LoginTest, PublishTest and StudentTest (Activity, Intent, Bundle, PackageInfo, the SDK classes, `shadowOf`, RuntimeEnvironment where it is no longer used) go too.

The existing tests are the pin. WeChat login with code `wx-auth-1` must still bind 13900000012 and land on MainActivity. QQ login must still bind 13800000003 onto the existing account. The published video's uploaded bytes must still equal `VIDEO` under a key built from the file's own name. Beyond that, calling `qq()` or `pick()` when nothing is pending should fail loudly rather than do nothing.